ExpandableListBinding, like the other binding base classes, extends Y.n_2, takes a Y.d_2 component and holds a Y.h_2 model. These names say nothing about what the types do, so the bindings are hard to read and maintain. The binding layer should refer to its base, component and observable boolean state by meaningful names.

ExpandableListBinding holds a button, a container, an ExpandableListView and a toolbar. It passes 1 up to its superclass, and the class comment ties that number to the single localIndex, 0, that LoaderContentBinding.m() handles for model. The superclass, the component and the model's type are Y.n_2, Y.d_2 and Y.h_2, which are unclear names. The view field types and the count stay as they are. I only point the class at the named types in the binding package: BindingInflater as the base, BindingComponent for the constructor argument, and BooleanValue for model. That means adding the imports and keeping super(component, root, 1).

A local alias would not fix anything. Every sibling binding (RecyclerListBinding, ItemSpinnerBinding, ButtonRowBinding, DualButtonBinding, SwitchRowBinding and the rest) moves to the same types, so this one has to move with them for subclasses such as LoaderContentBinding to keep compiling. I still need to check that LoaderContentBinding and any other users of model accept BooleanValue. A test should confirm that the binding inflates, that the count of 1 still lines up with the one observed field, and that toggling model still updates the view.